The download list row picks its status text and colour from magic numbers 0 to 5, while the download manager defines the states by name. Readers have to lean on a comment to know what each number means, and if the manager's state values ever change, the list will quietly show the wrong label. The row should follow the download manager's own state definitions, so that both places always agree. What users see for each state (text and colour) should stay exactly as it is today.

In `DowningHolder`, the `switch` on `entity.getDownloadState()` matches the plain integers 0 through 5. Only a comment says these mean start, preparing, downloading, paused, finished and failed. Each case sets the colour of `tvDown` and its text. Case 2 also appends a percentage when the size is non-zero. Case 3 is the only one that uses `text_light`. The problem is not wrong output today but a silent coupling: the holder copies the numeric encoding instead of sharing it with `DownLoaderManger`, which owns the download states.

I'll use `DownLoaderManger.STATE_START`, `STATE_WAITING`, `STATE_DOWNLOADING`, `STATE_PAUSED`, `STATE_DOWNLOADED` and `STATE_ERROR` as the case labels and import `DownLoaderManger`. The constants probably already exist there, since nothing else is being edited. I still need to check that they are compile-time `static final int` values, because a `switch` case label needs a constant expression. I also need to check that they are exactly 0 to 5 in the order the comment gives. If `STATE_WAITING` were not 1, for example, this would change behaviour rather than just rename. I could define local constants in the holder instead, but that would keep two sources of truth, which is the thing I'm trying to remove. A Java enum would be cleaner, but it would mean changing how `AudioHearInfo` stores its state, and that is a wider change than this needs.

The case bodies, including the divide-by-zero guard and the `100L` long arithmetic in the downloading branch, stay untouched. The comment above the `switch` still describes the mapping accurately. A test should bind the holder with each manager constant and check the exact text and colour of `tvDown` for each one. It should also check that the downloading state with a zero size shows no percentage. If those outputs match what the literal values gave before, the change has kept behaviour the same.